The plant renderer's local names no longer match what they hold, which makes the blade drawing code hard to follow. The per-blade state object is called "sway", but it supplies tilt, scale, bend and offset. The vertical step added for each blade is called "spike". The model library is called "matLib", and the model asset fetched from it is called "mesh", so the code ends up reading "mesh.getMesh()". I want these renamed to say what they are, with rendering left exactly as it is now. This is part of a wider naming cleanup across the renderers.

Today the class keeps a package-private `BladeState` field named `sway`. For each blade, `renderBlade` calls `sway.update(entityId, delta, activeAnim)` and then reads four values from it: `tilt`, `scale`, `bend` and `offset`. Swaying is at most one of the things this object describes. Calling it `blade` fits its type and its role as the state of the blade now being drawn. Its locals already carry the specific meanings: `tilt`, `bladeScale`, `angle` and `xz`.

The frame loop keeps a float called `spike`. It starts at 0 and grows by 0.008 after every blade, across every entity in the set. It is passed into `renderBlade` and added to the Y component of `scratch`. Nothing about it is a spike. It is a small vertical lift that stacks blades on top of each other, and the comment above the loop already describes it that way ("raised another 0.008"). I'll call it `lift` in both the loop and the parameter.

Before the frustum check, `matLib` holds `Assets.getInstance().getModels()`, so it is a model library, not a material library. The asset it returns, keyed by `activeAnim.getLabel()`, is a `ModelAsset`, yet it is called `mesh`. That gives `mesh.getMesh().render(...)` and `mesh.getTexture()`, which reads as though a mesh owns a texture. Renaming them to `models` and `model` makes the texture lookup and the mesh render read correctly. I'm keeping the names short rather than using `modelAsset`, so they pair with each other.

I considered going further, for example renaming fields on `BladeState` itself or tidying the `tilt` and `bend` locals. That would touch another class's API for no gain here, so I'm limiting the work to this file's own identifiers. The sibling renames in the hook renderer and shadow effect follow the same rule. I'm also deliberately not changing how `lift` accumulates: it keeps running across entities rather than resetting for each one. Changing that would alter the picture, which is outside a naming pass.

Everything renamed is local, a parameter of a private method, or a field. The only change that reaches past this file is the field `sway`. It has package visibility, so I still need to search the package for any outside reads of `plantRenderer.sway` and update them. The parameter `delta` keeps its name even though the caller passes `seconds`; that is fine and I'm not touching it. The unused `Gdx.graphics.getGL20()` call also stays as it is.

Since this is purely a rename, the main check is that the code compiles and that drawing is unchanged. A useful test would pin the Y offset each blade receives. The first blade drawn gets 0, and each later blade gets 0.008 more, continuing across entity boundaries, so the fifth blade sits at 0.032 as the comment states. The test should also confirm the blade's offset and the model's texture and mesh still come from the same sources.